The image pager adapter misbehaves when its list is filled after the adapter is created. It remembers the list size only once, at construction, so with looping switched on, a list that starts empty and later gets images has nothing to wrap around, and it fails. Looping on an empty list also reports an endless page count. Separately, tapping a page whose view has been reused can act on the page that view first showed, not the one on screen. Taps and paging should always follow the current list and the visible page.

Right now `ImagePagerAdapter` stores `size` from `ListUtils.getSize(imageList)` in the constructor, while `getCount` reads the list afresh each time. In loop mode `getCount` returns `Integer.MAX_VALUE` whether or not the list has anything in it, and `getPosition` takes `position % size`. If the list was empty when the adapter was built and is filled later, which is a common pattern, `size` stays 0 and the modulo divides by zero. The click listener has a second problem. It is attached only when a view is first created, and it refers to the `position` from that first `getView` call. Once the pager recycles the view for another page, the tap still reports the old position.

I'll drop the cached `size` and have `getPosition` read `ListUtils.getSize(imageList)` each time. `getCount` will return `Integer.MAX_VALUE` only when looping is on and the list is non-empty, and the plain list size otherwise. An empty list then gives zero pages, so `getPosition` is never reached with a zero divisor. I could refresh a size field whenever the data changes, but that relies on every caller remembering to do it, and reading the list is cheap. For the click, I could set a new listener on every `getView` call. Instead I'll store the current position on the `ViewHolder` each time the view is bound, and have the listener read it from the holder it finds through `getTag(R.id.glide_tag)` on the clicked view. I still need to confirm that tag lives on the same view the listener is attached to. `AdvertImagePagerAdapter` has the same flaws and gets the same treatment, including mapping its raw position through `getPosition`.

Tests should cover three cases. First, a looping adapter built on an empty list that is filled later pages without crashing. Second, a looping adapter on an empty list reports a count of 0. Third, tapping a recycled view logs and passes on the page it currently shows.